The satellite sky screen no longer builds against the reworked shared GPS and utility code. The permission helper is no longer reached through a singleton instance. The satellite summary, the GPS info object and the hint view have different member names. The span and format helpers this screen imported are gone. I want the screen brought in line with those APIs while behaving exactly as before: the used satellite count in blue, the visible count in green, the GPS status message when the provider is unavailable, and the permission hint with its grant button.

This activity still calls the old forms everywhere. `PermissionChecker.instance` is used both to build the permission request and, in `onResume`, to check access. The counts come from `summary.visibleCount`, `summary.usedCount` and `summary.satellites`. The numbers are coloured through an `applySpan` extension and merged with a `format` helper from `com.lanlenex.util`. The offline text comes from `gpsInfo.describe()`, and the hint button is wired with `setButtonCallback`. The same move away from `.instance` singletons shows up in related code, such as `DataKeys.instance.eta` becoming `DataKeys.eta` and `Runtime.instance` becoming `Runtime.getOrCreate()`. So this screen just needs to follow.

Most edits are direct renames. The permission request comes from `PermissionChecker.forActivity(this)` with the same grant callback, and the access check becomes `PermissionChecker.isGranted(this)`. The summary now probably exposes getter methods instead of properties, so I call `getVisibleCount()`, `getUsedCount()` and `getSatellites()`. The status text comes from `statusMessage()`, and the hint uses `setButton`. `format` moves to `CharSequences.format` and keeps the same argument shape.

For the coloured numbers I could write a small local replacement for `applySpan`. The androidx core-ktx helpers already cover this, though. `toSpannable()` plus the indexed `set` operator over `0` to `it.length` attaches the span to the whole string, which is what `applySpan` was used for. So I'll use those rather than add another helper. The strings come from `Int.toString()`, so they are never empty. Covering the full range also keeps the span intact when `format` substitutes it into `satellite_status`. `BLUE_SPAN` and `GREEN_SPAN` stay the same objects. I should still check whether reusing one span instance across repeated status updates behaves the same way the old helper did.

Control flow stays as it is. A null summary still returns early and leaves the sky untouched. The status message still replaces the counts only when the status is neither `AVAILABLE` nor `TEMPORARILY_UNAVAILABLE`. Watchers still start only on grant. A test should pin down several things: the info text carries a blue span over the used count and a green span over the visible count, and a null summary changes nothing. Without permission, the hint should show and its button should call `checkAndRequest`. When the provider is unavailable, the info text should equal `statusMessage()`.